After the system recreates the two-video draw-line screen (for example on a configuration change), the players that come back from saved state never open the clips. The screen should show working players that load their files after recreation, just as on a first launch.

Today the setup method checks `findFragmentByTag` for "player0" and "player1" and adds an entry from `mPlayerSecondFragmentList` only when nothing is registered under that tag. After recreation, the FragmentManager has already restored fragments under both tags. So the add is skipped, and the containers show those restored instances. The screen's own freshly built players, which are probably the ones it hands the files to, are never attached, so the visible players stay empty. Dropping the tag check and always adding would put a second copy in each container. Instead, when a tag is already present I replace the container's contents with the screen's own player under the same tag. First-launch behaviour stays exactly as before.

The same pattern exists in the other one- and two-video activities, so they need the same fallback. A Robolectric test should recreate a screen and assert that the shown player ends up with its `mTimeManager` set, which means the clip was opened.